When the image pipeline loader fails to open the file, read its data, or apply the load mode, it silently carries on. The next steps then run on an unopened reader or stale data. Instead, any of these I/O failures should stop the load cleanly.

Right now `ImagePipelineLoader` wraps `reader.open(this.file)`, `reader.readData()` and `reader.applyLoadMode(this.loadMode)` in try blocks whose `IOException` catches are empty. A failed open is swallowed, so later steps act on a reader that was never opened. A failed read leaves `extraData[0]` holding whatever it held before. Each of these calls is already followed by an `if(this.isCancelled()) return null;` check. That means the exit path exists; the catches just never use it.

The smallest consistent fix is to call `this.cancel(true)` in each catch. The following check then returns null, and the task stops the same way it does for any other cancellation. I'd rather do that than rethrow or add new error state, because it reuses the established control flow. I'll also update the comments that describe the ignore behaviour. Whether callers handle a null or cancelled result properly still needs a look. A test should make each of the three calls throw and assert that the task ends cancelled with a null result, without reaching later steps.